Several field comments in the browser canvas class describe the wrong thing, apparently left over from earlier meanings. The traffic overhead is labelled a polling interval, the pre-read flag is labelled "load images", the image cache limit is labelled an update period, and the network mode is labelled a theme. The full-screen flag is described as toolbar visibility, and the loader threads are called buffers. Anyone changing settings code is misled by these labels. The comments should say what each field actually does. The static browser reference `SSC.hb` should also get a readable name everywhere it is used.

The fields near the top of BrowserCanvas carry comments that do not match how the fields are used. `overheadBytes` is commented as a polling interval in milliseconds, but its name says it is a byte count added to traffic totals. `preload` is described as "load images", although image handling already has its own `imageMode`, whose comment lists the three display modes; `preload` is the pre-reading of the best next-page link. `imageCacheSize` is called an update period in milliseconds. Its initializer, 5 * 60 * 1000, reads like a time, but the field is the image cache limit in bytes. I only fix the comment and leave the value alone. `networkMode` is labelled "theme", but it chooses between auto, a CMWAP proxy and direct. `underline` is labelled as the status bar, but it draws a dashed line under every row.

The loader machinery has the same problem. `threadLimit` is called a buffer count, and `loaders` is called a buffer area. `acquireLoader`, `releaseLoaders` and the section heading above them all talk about buffers, yet the objects are `PageLoader` threads that are reused when idle and created up to `threadLimit`. `loadQueue` is commented as URL browsing history, but it holds the `PageLoadRequest`s waiting for a loader. `refreshList` is called a list of pending text, but it holds the auto-refreshing windows that the auto-refresh form adds and removes. `pressTicks` is described as a click count, but it counts ticks since the last press. `renderCount` has no comment at all. It counts pages rendered before the start page's history is saved once, and is set to -1 after that save. `pageCacheSize` says "maximum windows", but it is the number of pages kept, and half of it limits the windows.

The most misleading label is on `fullScreen`, which is described as "toolbar visible". In the touch handlers, the title-row tap that acts as key 3 and the bottom soft-key row both sit behind `!fullScreen`. The flag therefore means full screen, with no title row and no soft-key row. The comments that say "with the toolbar hidden" describe the opposite case, so I reword them as "outside full screen". The settings loader in the `val[]` block repeats the same wrong labels for indices 4, 7, 8 and 9, so those comments get the same fixes. None of this changes behaviour; each value is read and stored exactly as before.

Separately, `SSC.hb` is the single static reference to the browser canvas, and its name says nothing. I rename it outright rather than add a second field alongside it. Two names for one object would leave readers unsure whether they can diverge, and every use is a plain field access that is easy to update. Inside BrowserCanvas, the `tick` path calls repaint through it in two places. Outside, it is used by BookmarkList, UrlInputForm, ColorPicker, EditInputBox, SmsShareForm, AutoRefreshForm, BrowserPage, RefreshThread and the test helpers in Emulator, WindowTest and ImageTest. SSC itself must declare the new name and assign it where the canvas is created. The midlet and any other files probably need the same update, and I should search the whole project for remaining `.hb` uses.

One subtlety: in `updateLayout`, the comment about losing two rows sits inside the `fullScreen` branch but describes the other branch. I change only its wording so that it matches the new terminology, and leave the structure alone.

Since behaviour does not change, the guarantee is that the project compiles with no stale references to the old field. The existing emulator tests should keep passing unchanged, apart from the renamed accesses. Those tests open pages, press keys, wait for titles and check that the browser is the current screen.